The Retrofit setup in FrontApiManager registers its call adapter through an unclear reference, `k_2.a()` from `nn`. Nobody reading it can tell which adapter is in use. It should name the standard coroutine call adapter directly, so the setup is readable and the real dependency is visible.

FrontApiManager builds a Retrofit instance with the OkHttp client, the base URL and a Gson converter built from the configured gson. It also adds a call adapter factory obtained from `k_2.a()` in package `nn`. That name says nothing about what it returns. The `Api` interface probably relies on it to return Deferred or suspend-friendly types, so the adapter can't simply be dropped. I'll replace the reference with `CoroutineCallAdapterFactory()` from the Jake Wharton Retrofit Kotlin coroutines adapter and swap the import to match. Wrapping the opaque call in a helper would only hide the problem again.

The same pattern shows up in ApiSimpleRepository, where `k_2.a()` and `a_2.a()` become the coroutine adapter and `GsonConverterFactory.create()`. I want both builders to use matching, named factories. The build script still needs a look to confirm the adapter artifact is declared. I also need to check that `nn` has no remaining users before removing anything. A test should build the Api and show that a request through the adapter still returns the expected types and parses with the custom gson.